On the pip value and profit screens, parts of the form that appear only sometimes break the screen around them. These are the "Required" error under a field, the conversion rate field, the second pip value line and the commission line. When one of them appears or disappears, the fields and texts after it can lose their own state or take on another's, so what the user typed or focused may land in the wrong place. Each field should keep its own value and focus, and each error should sit directly under the field it belongs to, whatever else is shown.

Both screen bodies build their form inside PagerViews.column with plain Kotlin conditionals. There is `if (ready.value as Boolean)` around the whole column, `if (results.conversionType != 0)` around the conversion rate field, and a check on input.pipSize and results.other before the multiplied pip value line. The order screen adds `if (flags.tradeSizeError)` and the matching checks for the entry and exit prices, the long prefs/noRate/conversionMode condition for the conversion rate field, and a check on result.commission. When a branch is not taken, the composer records nothing for it. The field emitted next then takes the slot the skipped node would have used.

That slot sharing is the cause. The composer matches nodes and remembered state by position among siblings. So if the trade size error appears after the user types, the error text moves into the slot the previous pass gave the entry price field, and everything after it shifts down one. Field state, focus requests and node identity can then attach to the wrong element. The pivot and fibonacci screens have the same pattern in their per-field errors and in the pivot method menu. They get the same treatment, so I want the same approach here.

My fix is to give every conditional part a group of its own: a replace group that is always started and ended, with the content inside it only when the condition holds. Then the part takes exactly one slot whether it is empty or full, and the siblings after it keep their places. Writing startReplaceGroup and endReplaceGroup by hand around nine sites would be noisy and easy to unbalance. Instead I will add a small private inline helper, `part(composer, show, content)`, that opens a group with a fixed key, runs content when show is true, and closes the group. Being inline keeps the lambdas free and lets the composer calls sit directly in the caller. One constant key for every part is enough, because the groups are told apart by their position among siblings, and the parts stand at fixed positions in the source. The rows loop runs over a list whose length I expect is fixed, so I am leaving it as it is, though that is worth a quick look.

Some care is needed at the edges. The `ready` wrapper goes around the whole column, so the column call nests inside the part's lambda, and the closing braces double up. The long multi-line condition for the conversion rate field moves into the helper's argument unchanged, and prefs is still checked for null before prefs.conversionEnabled is read. The order screen's function still ends with its own composer.endReplaceGroup(), so the new helper must be placed after it and must not take over that call.

A test should open the profit screen, leave the trade size empty so its error appears, and check that the screen text shows "(error) Required" directly under the trade size field and above the entry price field. It should then type into the entry price and check that the value stays in that field. The pip value screen needs a similar check when the conversion rate field appears and disappears: the text that follows it should keep its content.